The shared device-test helpers cannot wait for work the app posts with a delay on the main thread, because the main looper's clock never advances while waiting. The helpers also offer no easy way to find the start of one particular service among the others the app starts. New device tests need both.

Today `waitFor` polls a condition for up to 15 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only messages that are due now. Robolectric's paused looper keeps its own clock, so a Runnable posted with a delay never comes due and the wait times out. Answers from other threads worked because they post immediate messages. I'll switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the thread sleeps, so simulated time roughly tracks real time. I'm not advancing the clock in large jumps, because that could fire timeouts before the background answer they guard against has arrived. The doc comment needs updating to match.

Tests also call `getNextStartedService()` and assume the first intent is the one they want. Because the app can start several services, I'll add `nextStartedService(app, service)`. It takes intents off the queue until one matches, skips intents with no component or a different class name, and returns null if none matches. Note that the skipped intents are consumed.